The touch-state names in the key input code mislead. The accessor used in the scroll menu, which is true when the pointer has been lifted, is named as though it meant dragging. The flag set on movement is named as though it meant firing. Menu code reads backwards and is easy to break. Callers should use names that say what each touch state means, with menu behaviour unchanged.

ScrollMenu checks KeyInput.isDragging() in two places. One is the circular, content-fits-in-view branch. The other is the block whose comment says the drag bit means the pointer was lifted, which clears touchActive and activates the item under the lift point. It also calls KeyInput.wasFired() to move the selection to whatever item the pointer is over while touch is active. So the names are swapped relative to meaning. The "dragging" bit is really the release bit (bit 30, STATE_DRAGGING in KeyInput). The "fired" flag really marks pointer movement. KeyInput is being renamed to isReleased, wasDragged and STATE_RELEASED, so this file has to follow. I'm not changing any logic: same conditions, same call order.

The other callers, such as processFrame in Assets for soft-key bar touches, need the same rename. Anything else that still uses isDragging or wasFired needs a look. A test should check that a lift over an item still activates it, and that movement with touch active still changes the selection.